In the image viewer, if one of the separate R, G, B or alpha image files has no file name, loading the image fails without a useful message. The same happens when the selected source does not build a read request. Instead, the viewer should stop before fetching and show "Image file name is missing" in the status area, so the user knows what to fix.

In the multiple-files paths, the code builds `reqs` by adding one request per channel. The channels are R, G, B, plus alpha when `alpha` is set. A channel whose filename is missing is skipped. After fetching, `m.setInput` reads `reqs.get(0)` through `get(2)`, and `get(3)` for alpha, by position. A short list therefore throws an index error. The single-file path is similar. Only the file and connected-device sources assign `req`, so with any other source `req` is still null when `req.reqTaskName` is set, and that dereference fails.

The simplest fix is to check before `fetcher.addRequest`. If `reqs.size()` is below 4 with alpha, or below 3 without, or if `req` is null, I call `setStatusMessage(pane, "Image file name is missing")` and return false. That is the same status-and-return pattern the success path already uses. I prefer this to guarding after the fetch, because it avoids queuing useless work. I also prefer it to making `setInput` accept null buffers, since that would leave `m` half-populated. The same check goes into both places that build `reqs`, so both multi-file paths behave the same. The comment that warned about the short list needs updating to say the case is now rejected.

Tests should cover several cases:
- a missing G file without alpha
- a missing alpha file when alpha is on
- an unsupported source in the single-file path

In each, the method should return false and show the message without fetching.